On the meeting order details screen, the second "book again" style button (tvAgain2) is visible for a finished meeting order, but tapping it does nothing. It should open that order's meeting room, the same way the first again-button does.

In MeetingOrderDetailsAty, the binding block wires tvAgain with the room id, tvDelete and tvCancel with the order number, and tvToPay with a pay bean. tvCancel is bound twice in a row, and tvAgain2 is never bound. The duplicate is probably a copy-paste slip where the tvAgain2 line was meant to be. So the second button appears for finished orders but has no room to jump to. I'm replacing the duplicate line with a call to MeetingAgainTextView2.bind(bean.roomId.orEmpty(), "0"), matching tvAgain. I use a safe call because tvAgain2 may be missing from some layout variants. That guard is my assumption and still needs a look.

In OrderScreenJobsTest I'm adding a test that launches the detail for order "3" through RouterJump. It waits for tvAgain2 to become visible, clicks it, and expects a started intent for MeetingRoomDetailsAty. That intent should carry a MeetingDetailsExtra under key_meeting_extra whose meetingRoomId is "11". This pins down both that the click navigates and that it passes the order's room id.